LocationEventDispatcher2 still builds a ForwardBAction and calls dispatch on the delivered state's context, and it reads state.status. That no longer matches how the guidance side now handles a section exit or how the sibling dispatchers deliver their actions. The stored media-file phrase should reach the context as a section-exit notification, consistent with the other location dispatchers.

Today invoke reads state.status, takes the stored PhraseEntry.MediaFile source, wraps it in a ForwardBAction, and hands it to state.context.dispatch. The sibling dispatchers, LocationEventDispatcher and LocationEventDispatcher3, are moving to state.state and to context.postNotification. This class has to follow, or it ends up as the only caller of the old context entry point and the old status field. Unlike those two, it is not just a rename of the call. The action type changes too, to a SectionExitAction built from the same media-file phrase. That action probably takes a PhraseEntry.MediaFile directly, which I still need to confirm in guide2.

The Objects.toString calls and the unused Logger2 lookup stay as they are. I only update the field they touch, and the javadoc gets adjusted to name the new action and say it is posted. Any remaining references to ForwardBAction elsewhere still need a look. A test should check that invoking the callback posts exactly one SectionExitAction carrying the stored phrase to the state's context.